The product list adapter loads its thumbnails through an image-loading entry point and a circular transform whose names (`t_2`, `g`, `l`, `f`, `n`, `i`, `ImageTransform`) don't say what they do. Other adapters call Picasso by its readable API. The product rows should load images through standard Picasso and a standard circle-crop transformation, with the same URL, the same placeholder and error icon, and the same look.

Right now `ProductAdapter` builds each row image through a call chain whose names tell me nothing: `t_2.g()`, then `l(...)` with the product's first image URL, a second `l(...)` with the `ic_product` drawable, `f(...)` with the same drawable, `n(new ImageTransform())`, and finally `i(holder.imageView)`. Reading by position and argument type, these are probably load, placeholder, error, transform and into. That makes the code hard to follow, and it is easy to get wrong when two methods share a name like `l`. I will replace it with `Picasso.get().load(...).placeholder(...).error(...).transform(...).into(...)` and keep the URL expression and drawables as they are. For the circle I will use `CropCircleTransformation` from the wasabeef Picasso transformations library, not the local `ImageTransform`, so the transform comes from a known source.

The same pattern appears in `ProductExpandableAdapter`, `CustomerListAdapter`, `SiteListAdapter`, `OrderProductAdapter` (rounded corners) and `DashboardFragment` (`CircleTransform`), so those should change together. The build file probably needs the transformations dependency, which still needs a look. A check should confirm that product rows still show a circular image, with `ic_product` shown while loading and when loading fails.